Opening the map from anywhere that uses the map intent does not work: the intent targets a fragment class as if it were an activity, so nothing sensible launches. Users should land in the main screen showing the locations view instead.

Right now getMapIntent builds an Intent with WorkspaceMapFragment.class as its component. A fragment is not an activity, so starting that intent probably fails outright or cannot resolve. The locations content now lives in LocationsFragment, which is probably hosted by MainActivity. So the intent should target MainActivity and pass a "navigateTo" extra holding LocationsFragment.class.getName(). That lets the host pick which fragment to show. Once nothing references WorkspaceMapFragment, its import can go.

Pointing the intent at the host activity keeps the single-activity layout and doesn't add a new wrapper activity just for the map. I still need to check that MainActivity actually reads "navigateTo" in onCreate and, if it is singleTop or reused, in onNewIntent. I also need to confirm LocationsFragment is imported or lives in the same package. A test should check that the intent's component is MainActivity and that the extra equals LocationsFragment's class name.